In the attendance approval detail screen, the code that builds the action buttons and styles the confirmation dialog uses cryptic local names: `lprams`, `ll`, `b1` and `b2`. Readers cannot tell which dialog button is which without checking the assignments. There is also a redundant cast on the layout lookup. The names should say what the variables hold, so the button-building and dialog-styling logic reads clearly. Behaviour must stay exactly the same: same buttons, same layout, same dialog colours.

Inside the response callback, the current code fills `listButtonAction` from the response body and allocates a `Button` array. It builds one `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, held in `lprams`. It looks up `R.id.button_layout_attendance` into `ll` with an explicit `(LinearLayout)` cast. Each button gets those params and is added to `ll`. In the dialog's show listener, `b1` is the negative button and `b2` is the positive one, and both get the `chipColor` text colour. The names tell nothing about their roles, and `b1`/`b2` make it easy to mix up negative and positive if someone later styles them differently.

I'll rename `lprams` to `layoutParams`, `ll` to `buttonLayout`, `b1` to `negativeButton` and `b2` to `positiveButton`. I'll also drop the cast, because `findViewById` is generic and infers `LinearLayout` from the assignment. That probably relies on the project compiling against API 26 or later or an AppCompat version with the generic signature. The nearby `alert.findViewById(R.id.alertTitle)` calls already assign without a cast, so it should be fine.

All these are locals within the callback and the listener. As far as I can tell, nothing outside those scopes refers to them, so no other code needs to change. `layoutParams` should not clash with anything in scope inside the loop, but I'll make sure the anonymous listener doesn't capture a same-named variable. A test, if any, only needs to confirm the behaviour holds: one button per action item, added to the layout with full width, and both dialog buttons coloured `chipColor` once the dialog is shown.